VerifyCodeFragment does not compile. It imports MeetFile and Resource from app.data, but the base class BaseTwoFaFragment now declares onLoginResult with resource.Resource<Void>, so the override no longer matches. The insets listener also calls WindowInsetsCompat.Type.d(), which does not resolve. The verification-code page needs to build again and pad itself correctly around system bars and the keyboard.

The Kotlin fragment currently overrides onLoginResult(loginData, dataState: MeetFile<Void>). BaseTwoFaFragment declares that method as onLoginResult(LoginData, Resource<Void>), using resource.Resource. Because the types differ, the override matches nothing and compilation fails. The fix is to import resource.Resource, drop the app.data imports, and type the parameter as Resource<Void>. The body stays as it is: it resets the view state and restarts the resend countdown. I should check that nothing else in the file still refers to MeetFile.

In the window insets listener, Type.d() is not a real WindowInsetsCompat type. The comment says the padding view should absorb the system insets, so the intended value is systemBars() combined with ime(). That way the top padding covers the status bar and the bottom padding covers the navigation bar or the open keyboard, whichever is larger. The insets are still returned unchanged, so other views also get them.

A test should confirm the module compiles. It should also check that a login result calls resetViewState and startResendCountdown, and that the padding follows the keyboard as it opens and closes.